On the energy page, the "day" view draws a static chart from the day's slots, with an optional battery series. Users cannot run a finger along the day to read values at a particular moment, and the view does not show where the day's energy went. The day view should be scrubbable and should include that breakdown using the day's totals, so users can explore their day without leaving the page.

Today EnergyScreen builds the day view inline. It reads the "slots" array, turns each inner array into a slot with toSlot, falls back to an empty list when the array is missing, checks has?.bool("battery"), and passes the result to DayChart. That flow only allows a static drawing and uses the slots alone, never the "totals". I want the day view handed to a single component, EnergyStage, which takes the day's energy object e and reads "slots" and "totals" itself. It owns the finger tracking: trackFinger stores the touch position as a share of the stage width, clamped between 0 and 1, and the value goes back to -1 when the finger lifts. Moving the parsing into that component keeps EnergyScreen short, so I can drop the toSlot import here. Someone still needs to check whether EnergyStage decides on the battery series itself, since the has?.bool("battery") check no longer applies on this path.

While I'm in this code, the shared BarChart now names its colour parameter barColor, so the week and month call has to pass barColor = solar. The tap-to-drill behaviour stays the same. Tests should confirm that a missing "slots" array still gives an empty stage and not a crash, that a day with no "totals" still renders, and that the scrub fraction stays clamped when the stage has zero width.